The playback state holder has names that do not match what the player uses them for, so the guards in the message handler and its callers are misleading. "Locked" is really the awaiting screen shown after an item ends. "Fullscreen" is really the normal play mode. "Normal" means preparing. "Repeat" marks a pause made by the system. "Shuffle" marks a pause made for the subtitle file chooser. The session id holds a gesture volume. I want names that say what each state and flag means, with playback behaviour left exactly as it is.

The playback state object keeps one of three int modes, 0, 1 and 2, plus three booleans and an int that starts at -1. The message handler checks these on almost every message code. Codes 0, 1, 16, 18, 19 and 34 hide or toggle the control bar unless the state is "locked". Codes 24, 25 and 26 replay, play next or load a playlist only while it is "locked". Most other codes act only when the state is "fullscreen". Code 22 pauses the player and sets "shuffle", and code 23 clears that flag and restarts the item. Code 3 stores what adjustVolume returns through setSessionId.

These names are wrong. The preparing listener sets mode 0, so "normal" means an item is preparing. Replay and play-next work only in mode 2, and they belong to the await view, so "locked" means awaiting. Mode 1 is simply the mode in which playback runs. The shuffle flag has nothing to do with shuffling. The repeat flag is set in onPause and read in recoverFromSystem. The lockFlag is set by the seek bar while a thumb is held. The "session id" probably holds a volume level. The worst part is that the handler also calls isLocked on the control bar, which is a different object. Two different isLocked checks on one line read as if they mean the same thing.

I will rename rather than restructure. I could replace the int mode with an enum, but that changes the representation and toString, and it touches more code than this needs. Renaming the methods and fields keeps the stored values 0, 1 and 2 and every condition identical, so the work is mechanical and easy to review. I will also give the constructor and setter parameters meaningful names in place of i and paramBoolean, and update the class and method doc comments to match.

The main edge case is the control bar. Its isLocked calls must stay as they are, because only the play-state calls change. Each guard must keep its negation: the "not locked" checks become "not awaiting" and the "fullscreen" checks become "play mode". The pair in codes 22 and 23 must rename both the setter and the getter, so that the restart in 23 still depends on the pause made in 22. The inline comments that mention the shuffle flag and the session id need rewriting too, or they will keep the old confusion alive.

Other callers have to follow. ResumeCallback checks the fullscreen and not-locked pair. PlaybackEventListener sets the normal state. SeekBarListener sets the lock flag on touch start and stop. FloatingWindowHideHandler reads isLocked from its own loading state. PlayNavigationView uses the repeat flag in onPause and recoverFromSystem. Other code that reads the session id or these mode methods still needs a project-wide search, since any call left behind will fail to compile.

A test should pin down that nothing changes in behaviour. It should check that each setter yields the expected mode number through toString. It should check that the three flags start false and toggle on their own. It should check that the stored gesture volume defaults to -1. At the handler level, replay and play-next should still fire only in the awaiting mode. Code 23 should still restart playback only after code 22 has paused it.